The result handler that reports the outcome of a map request and switches to the map view is still tied to the old map-pair type. Map results now arrive as form parts, so the handler has to accept those. It should look up the map view by the part's name, and errors and view switching should keep working as before.

Right now ResultRunnable keeps a MapPair, takes one in its constructor, and passes the whole object to host.getMapView when the request is not an error. The code that produces map results probably hands over a FormPart from milator.util instead. That means this class no longer fits what its callers give it. I am swapping the import, the field type and the constructor parameter to FormPart. I keep the field name mapPair so the rest of the run logic reads the same.

getMapView has to be addressed by name now. I cast mapPair.name to String and pass that. This only works if getMapView accepts a String key and if name really holds a string for map results, and both still need a check. The error branch and the null check on mapPair stay as they are. The view's tag still gives the child index. A test should confirm that a FormPart with a known name selects the matching view, and that an error result only shows the dialog.